Theme color accessors in the shared library are being switched from getter functions (getBackgroundColor(), getColor666(), getDarkTextColor() and similar) to property-style names (backgroundColor, color666, darkTextColor and so on). The topic tag composable in the feed still imports and calls the old function forms, so it falls out of step with the rest of the codebase. Update it to the property style, with no visual change.

FeedTopicTag draws its container Row with a background of getBackgroundColor() and a 12dp rounded shape, and colors its 13sp single-line text with getColor666(). It imports those from library.widget and library.extension. Other screens, such as the check-in card, the comment sheet and MatePublishPage, are moving to backgroundColor, color999, darkTextColor, themeColor and the like, used without a call. So this file has to follow. I'll swap the imports to library.widget.backgroundColor and library.extension.color666 and use them as values in the background modifier and the Text color. The KDoc mentions the old calls by name, so I'll update it too so the docs match the code.

Nothing else changes: padding, shape, the clickable/noIndicationClickable branch, font size, weight and maxLines all stay the same. The new accessors are probably composable-aware getters, so reading them inside a @Composable body should behave like the old calls did. Whether they really resolve the same theme values is worth a quick look in the library. I won't add a local val the way MatePublishPage does, because each color is read only once here. Any test should check that the tag still renders the same background and text color in both themes, and that the arrow still appears only when clickable.